The APP13 marker class checks Photoshop image resource block IDs using bare numbers: 1028 for the IPTC record, 1033 and 1036 for thumbnails, and 1039 for the ICC profile. A reader has to already know the Photoshop resource ID table to follow hasIPTC, hasThumbnail, getThumbnailCount, hasICCProfile, removeIPTC or setIptcIrb. A mistyped ID would also be hard to spot. These checks should say which resource they mean by name, with the same values, so the code is readable and consistent with the other PSD helpers. Behaviour must not change.

Today JFIFApp13 hands raw integer arrays to PSDutils.containsIRB and PSDutils.countIRBs. It also compares ImageResourceBlock.getID() against 1028 directly when removing or replacing the IPTC block. The same ID appears in hasIPTC, removeIPTC and twice in setIptcIrb. The thumbnail pair 1033/1036 is repeated between hasThumbnail and getThumbnailCount. Nothing in this class ties those numbers to what they mean, so the intent lives only in the method names. I am doing the same kind of naming cleanup in the IDCT code, where vague temporaries and unused fields get tidied.

I want named constants on PSDutils rather than private ones in JFIFApp13. PSDutils already owns the IRB lookup helpers, so it is the natural home for the resource ID vocabulary, and other callers can share it. I name them ICC_PROFILE, THUMBNAIL_RESOURCE, THUMBNAIL_RESOURCE_2 and IPTC_NAA_RECORD. I need to confirm they exist there with exactly 1039, 1033, 1036 and 1028, or add them with those values. A single mismatch would silently change which blocks are detected or removed. It is also worth checking PSDutils and any other readers of image resource blocks for the same literals, so everything uses one set of names. The IllegalArgumentException in setIptcIrb and the replace-first-match loop stay as they are; only the comparison operand changes.

Since this is meant to be a pure refactor, tests should pin down current behaviour. Build a JFIFApp13 with a mix of blocks and check that hasIPTC, hasICCProfile and hasThumbnail report correctly. getThumbnailCount should count both thumbnail IDs. removeIPTC should drop every IPTC block and leave the others. setIptcIrb should throw for a non-IPTC block and replace an existing IPTC block in place.